The restart lambda that re-runs DatePickerUi.DateItem still refers to runtime types by short, unclear names: mu.l_2, lu.n_2, yt.m_2 and i1.j_2. That makes the class hard to read and inconsistent with the other restart callbacks being cleaned up. It should use the real Kotlin and Compose types, with no change in behaviour.

SlotButtonContent currently extends mu.l_2 and implements lu.n_2. Its onClick field is typed Function0<yt.m_2>. In invoke it casts the first argument to i1.j_2 and returns yt.m_2.a. Going by how these are used, they correspond to Kotlin's Lambda base class, Function2, Unit with its INSTANCE, and the Compose Composer. The sibling restart lambdas (ActionButtonLambda, DocumentItemRestartLambda, ActionButtonContent) are being moved to exactly those names, so I am doing the same here to keep them consistent.

I am writing fully qualified names inline rather than adding imports, to match the style this file already uses. It is a pure type rename. The DateItem call stays as it is: the argument order (modifier, time, timeZone, onClick, enabled), the changed value with bit 0 set via n2_2.C, and $$default.

What still needs a look is whether DatePickerUi.DateItem's parameters, and whatever builds this lambda, now take Composer and Function0<Unit>. If they do not, the types will not line up. A test should check that invoking the lambda calls DateItem with the captured arguments in that order and returns Unit.INSTANCE.